The start-group-chat test sets up the same scene twice, almost line for line. It builds the activity, flushes the core, measures and lays out the target list, and taps both contacts. The second copy also drops the check that the list shows two rows. This duplication makes the test hard to read. It also lets the two setups drift apart, as the missing assertion already shows.

The setup should be written once. Both the titled case and the untitled case should use it, and both should verify the two-row list before tapping. What the test checks should not otherwise change.

Right now the test method builds a StartGroupChatActivity twice through Robolectric.buildActivity with setup(). Each time it flushes the HeldListsCore, finds the start_group_chat_target_list RecyclerView, and measures it to 480 by 800 with exact MeasureSpecs. It then lays the list out at 0,0,480,800 and taps child 0 and child 1. The first copy, for the "Lunch" subject case, asserts that the list has 2 children before tapping. The second copy, for the "a chat needs no subject" case, does not. It reassigns the `list` variable and taps blindly. If that second list ever came up empty or short, getChildAt would return null and the failure would be confusing, not a clear count mismatch.

The repetition exists because each case needs a fresh activity in the same state: both listed contacts selected. The setup is identical, so I want a private static helper that takes the core and returns the prepared activity. Static fits because it only needs the core passed in and the existing tap helper, which it calls unqualified, so that helper probably needs to be static too. I'll check that. I'll keep the assertEquals(2, …) inside the helper so both cases get the guard.

One alternative is a JUnit @Before method. It doesn't fit, because the core is set up inside the test with specific held-list JSON and connected before the activities start. The two activities are also created in sequence against the same core, and the second case reads the second startConference message. A second alternative is to extract only the measure/layout step. That still leaves the build, flush and tap steps duplicated, so a helper that returns the whole tapped-activity state is the cleaner unit.

Ordering matters for the edge cases. The helper must flush the core after setup() so the list is populated before measuring. Each call creates a new activity, so the first activity's finishing state does not leak into the second. Everything after the helper call stays as it is in the test. That covers setting groupNameEdit to "Lunch", clicking menu_start_group_chat, reading core.sent("startConference").get(0) or get(1), and checking isFinishing and the absence of "subject". The later message-status section of the test is untouched. Once the local `list` variable is no longer used in the test body, it goes away. I'll check that the RecyclerView, View and Intent imports are still used by the helper, which they are.

This is a test refactor, so the thing to pin down is unchanged behaviour. Both cases must still produce startConference messages: the first with the Lunch subject, the second with no subject key. The one deliberate strengthening is that the untitled case now also fails fast if the list does not show exactly two contacts.